The pager in the forts discovery list misbehaves. When you page back from the last page, the next-page control stays hidden. The "Showing X–Y results" range is wrong whenever the page size isn't 16. The count cards are also not reliably shown when paging is active. Paging controls and result counts should always match the current page and the page size the server reports.

Right now the pager update hides nextPage when totalPages - pageId == 1, but nothing ever sets it back to visible. Once a user reaches the last page and then moves to an earlier one, there is no forward control. The range text computes sizeCount as pageId*16+1, so the start index is hard-coded to 16 items per page and ignores perPage from the pager information. With any other page size the "Showing" line is off. In the branch that lays out the five pager buttons, pager_current_count_card, pager_total_count_card and pager_per_page_count_card are not made visible. They can stay hidden if another path hid them, probably the single-page branch, though that still needs a look.

The fix is to set nextPage.visibility explicitly in both branches, use perPage in the start calculation, and set the three count cards to VISIBLE in the multi-page branch. Making each branch set the state outright is simpler than adding reset logic elsewhere. Edge cases to cover: pageId 0 should start at 1, and a short last page should end at sizeCount + recyclerViewItemSize - 1. A test should check the range text for a perPage other than 16, and that nextPage reappears after going back from the last page.